The affiliation form sends a request even when it is incomplete. A birthday that was never picked goes through, and the account number is accepted when a few digits are missing. Both cases should stop with the "missing fields" message, so no wrong data reaches the union.

Right now the validation in AfiliateActivity checks the holder name and a few other fields, but it never checks fechadenacimiento. If the user never picks a birthday, and none is loaded, the text field stays empty. Meanwhile myCalendar still holds today's date, so the request would quietly carry today as the birth date. Checking myCalendar would not help, because it always has a value. The empty text field is the only reliable sign that nothing was chosen, so I test that and show faltancampos. I place this check before the name check.

The account check compares the masked text, spaces included. A complete entry of 20 digits is 23 characters, yet the current bound is 20, which lets up to three missing digits through. I raise the bound to 23 and fix the comment to match. Tests should cover three cases: an empty birthday is rejected, a 22-character account is rejected, and a full 23-character account passes.